The fighter animator constructors name their DuelWorld parameter inconsistently: it is `stage` in most, `s` in a couple. That reads as a different concept from the world it is. Rename it to `world` in every animator, with no change in behaviour, so the code reads the same throughout.

RinSkill's constructor takes an AssetManager, the owning Fighter and a DuelWorld, and passes all three, with the "rin1" sheet key, up to BaseFighter. The DuelWorld argument is called `stage`, and sibling classes such as Gon1Fighter and KachanCharacter use the same name. NeteroFighter and NatsuFighter call it just `s`. The type is DuelWorld, so `stage` is misleading, and the mix of names makes the classes harder to scan side by side.

I am renaming only the parameter, to `world`, in each animator constructor and in its super call. Nothing else in RinSkill's constructor refers to the parameter; the animation setup reads `sheet`, not the world. The owner parameter names (`owner`, `host`, `f`) stay as they are, to keep this change narrow. Java parameter names have no effect on callers, so nothing else needs updating. A clean compile of all the animator classes is the real check. Any existing test that builds a fighter should still pass unchanged.